Some names in the coupon presenter mislead readers. The parameters of its data-loading methods are named as if they were a cache flag and paging values, but they appear to mean something else. A local flag and the Intent in the outside-browser branch have vague names too. Rename these so the code says what the values are, and match the sibling presenter that loads the same kind of data. Behaviour must not change.

Today getData(isCache, pageCount, curPage) passes its three arguments to fetcher.getData with the fixed type "voucher" between the first and the rest. loadCouponOverdueData(isCache) passes its flag on unchanged. Those names suggest a cache switch and paging, but the same fetcher call in the read-money presenter is being renamed to hasMorePages, category and tab. So the first flag probably means "more pages exist" and the two strings are a category and a tab. I still need to check this against the fetcher's own signatures before settling on the names. I'll use hasMorePages, category and tab here to match, call the overdue flag hasMore, and update the inline comment. In loadUrl, the flag ctrl only records that the outside-launch branch handled the URL, so isJump says that better, and it becomes intent.

This is a pure rename, so nothing about ordering or values changes. The "voucher" literal stays in second position. The isJump flag is still set when activity is null, which still skips the in-app route. An exception from parsing or startActivity still leaves it false, so the code still falls through. Callers use positional arguments, so nothing outside needs to change. Testing only needs to confirm that the arguments reach the fetcher in the same order. It should also confirm that on version codes below 680 an http or https URL containing "launch=outside" still returns early, and other URLs still go to the in-app route.